The group screens (group detail, group settings, group chat, plain detail page) no longer work with the action bar type the activities now provide. Their code still treats the bar as the old `NormalActionBar` type. The title cannot be set, and the share, save and detail buttons cannot be attached. Each screen should show the right title, with "manage" for managers and "info" for everyone else, and keep its right-side action, without failing.

In `GroupDetailActivity`, the data-binding path reads `getActionBarView()` as `NormalActionBar` to set the manage or info title based on `isManager()`. The `installActionBar` path does the same to set the manage title and add the share view on the right. The bar these activities now get is probably an `EmptyStateViewHolder`, which extends `ActionBarLayout`. So those casts are likely to throw, or not compile, and the title and share button are lost. The same cast appears in `GroupSettingsActivity` and `GroupChatActivity`, and `NormalDetailActivity` holds the bar in a `NormalActionBar` variable.

I could add a guard with `as?` and skip the update silently, but that would leave the screens without titles. Instead I cast to `EmptyStateViewHolder` and give it `setTitle` and `setTitleText`. Both only forward to `setMessage`, so existing callers keep their method names and the message line acts as the title. A null title becomes an empty string. `addRightView` and `setRightContent` must still exist on `EmptyStateViewHolder` or `ActionBarLayout`; that needs a look. A test should open group detail as a manager and as a non-manager, check the correct title with no crash, and check the share view appears.